The up/down price mapper no longer compiles against the goods up/down result entity. That entity now gives the fid collection as a list, the latest price as a double and the price difference as an int, but the mapper still expects a set and two strings. The mapper needs to build with those types and keep producing the same per-level price and arrow summary for each factory.

Right now `transform` takes the contents list and reads `getFidSet()` from the first element into a `Set<String>`. For each fid it selects the matching contents with `CollectionUtils.select`. For each of those sub-entities it joins the goods level, latest price, an arrow from `getArrow(priceUp)` and the price gap into an info string. The entity's accessors have changed. `getFidSet()` probably returns a `List<String>` now, despite its name, `getLatestPrice()` returns a double and `getPriceDif()` an int. As a result, the local declarations no longer match and the build fails.

The smallest fix is to change the three local types to match: a `List<String>` for the fids, a double for `latestPrice` and an int for `priceGap`. I then drop the now-unused `Set` import. Concatenation into `info` still works with numeric operands. The catch is formatting: a double renders with a trailing ".0" (e.g. "12.0元"), where the old string field may have been formatted differently. I should check whether that is acceptable or needs a number format. With a list, fids are no longer deduplicated by the collection type, so a repeated fid would yield a duplicate model. It is worth checking what the entity guarantees. A test should feed two fids with mixed up/down contents and assert the exact info text, including how the price is rendered.